When the menu-settings response comes back with any code other than 200, the unhidden-menu list keeps its previous entries, so the screen can show stale menu items from an earlier successful load. A non-200 response should instead leave that list empty.

Right now getSubSettings parses the callback string, reads the code and message, and only when the code is 200 does it take the data array into mJSONData, clear mMenuListUnHide and rebuild the list from the entries. On any other code nothing is touched, so whatever mMenuListUnHide held from a previous successful call survives. That is probably why stale menu items show up after a failed or rejected request.

I plan to move the clear of mMenuListUnHide ahead of the code check, so it runs for every response that gets far enough to read code and message. mJSONData stays as it was on a non-200 code, and I'll reword the method comment to say that. If getInt or getString throws before the clear, the list is still left alone. The existing note about a JSONException partway through the loop leaving a partial list still holds. A test should feed a 200 response and then a non-200 one, and check that the list ends up empty.